The event processor, the DAO and the config DAO spread the same key names, status codes, queue name and property names as raw string literals across many places. The event processor alone repeats "tableName", "event_id", "eventname", "sys_time", "HostId", "S"/"F" and others. A typo in any one of them would silently break the link between the code that builds a row or message and the code that reads it. I want these shared names defined once and used everywhere, with unclear local names tidied, and no change to any key, value or behaviour.

Today `process` walks the JSON array. For each row it pulls out and removes "tableName", skips rows with an empty "event_id", and throws if neither "eventname" nor "event_name" is present. It then formats, enqueues, and builds a status map with "tableName", "event_id", "STATUS" ("S" or "F") and "EXCEPTION_MSG". These maps go into a list called `arrayList`, which is handed to `DAO.updateEventStatus`. `formatJson` fills "sys_time" from "RUN_TIMESTAMP" or the current time, and defaults "HostId" to "F". It builds the outgoing object with "event_id", "eventname", "eventsubtype", "eventtype" and "msgBody". `callDalberio` enqueues under "HOST" with the "ENTITY_ID" property. All of these are literals.

The risk is not a bug today but drift. The DAO writes "tableName" and "eventname" into the fetched JSON, and `updateEventStatus` presumably reads "tableName", "event_id", "STATUS" and "EXCEPTION_MSG" back. Those spellings have to agree across files with nothing enforcing it. The class already implements `Constants`, as do `DAO` and `ConfigDao`. So the natural home is that interface: TABLE_NAME, EVENT_ID, EVENT_NAME, STATUS, SUCCESS_STATUS, FAILED_STATUS, EXCEPTION_MSG, SYS_TIME, HOST_ID, HOST_VAL, EVENT_SUBTYPE, EVENT_TYPE, MSG_BODY, Q_NAME and ENTITY_ID. A separate holder class or an enum would mean new imports and `.name()` calls for no gain, given that every consumer already inherits the interface's fields. I'll give the success/failure codes their own names rather than a bare "F". HOST_VAL is also "F" but means something unrelated, and folding them into one constant would couple them wrongly.

The main hazard is value mismatch. Every constant must hold exactly the literal it replaces, including case: "eventname" versus "event_name", "HostId", "msgBody", "HOST". The interface already has EVENT_NAME_MSG and MQ_EXCEPTION_MSG, so I need to check that EXCEPTION_MSG and STATUS don't clash with existing members there or in `DAO`/`ConfigDao`. I'm deliberately leaving "event_name" and "RUN_TIMESTAMP" as literals for now. They appear only here as fallbacks, and naming the alternate key EVENT_NAME-something next to EVENT_NAME would read confusingly. That can be a later cleanup.

Alongside this I'll rename `arrayList` to `statusRows`, since it holds per-event status maps, and inline the single-use `jsonString` into the MSG_BODY put. The double-to-single quote replacement stays exactly as is. The other files get the same treatment. `DAO` takes UNLOCK_TABLE_IN_MINUTES, LAST_PROCESSED, TABLE_NAME_QUERY, TABLE_NAME and EVENT_NAME. `isTableLocked` becomes `isLockExpired`, because it returns true when the stored lock time is stale, and its comment must follow the rename. `ConfigDao` takes BATCH_LOCKER, BATCH_PROPERTIES, PROPERTY_NAME, PROPERTY_VALUE and DELIMITER, and `flag` becomes `hasAllColumns`. The small local-variable tidies in `Stats` and `TableGenerator` ride along. Any other caller of `isTableLocked` still needs a look.

Edge cases should behave identically. An empty event_id still `continue`s without a status row. A name without "_" still throws on `split("_")[1]` and records F. A missing "HostId" still becomes "F". An exception still records F with the message. `formatJson` still catches JSONException and falls through to whatever it returned before.

A test should pin the wire format rather than the constant names. Feed an array with one good row, one with empty event_id, one with no event name and one with an underscore-less name. Then assert the exact keys and values in the maps passed to `updateEventStatus`: "tableName", "event_id", "STATUS" S/F, "EXCEPTION_MSG". Also assert the enqueued JSON keys "event_id", "eventname", "eventsubtype", "eventtype" and "msgBody", the "HostId" default of "F", the queue name "HOST", and the ENTITY_ID property lookup.